When the server answers with status 2 (session no longer valid) during an e-card top-up or a card-type lookup, the screen clears the "auto" login flag and opens the landing screen. It then keeps going anyway: it shows the fail dialog over the finishing screen, or crashes on missing type info. Status 2 should only return the user to the landing screen, with nothing shown after it.

In the top-up result handler, status 2 writes "auto" = false, starts Landing_Activity and calls finish(). After that, control drops into the next check. That check shows the success icon for status 1 and the fail icon for anything else, so status 2 also builds a fail dialog over an activity that is already finishing. The card-type handler has a worse version of the same fall-through. It reads typeInfo from GetBusinessCardTypeInfoAck and then, after the status 2 block, calls typeInfo.getEnableTimes(). A status 2 reply probably has no type info, so that call would throw a NullPointerException. finish() only schedules teardown and does not stop the current method, which is the root cause in both places.

The simplest fix is to return right after finish() in each status 2 branch. I could wrap the later code in an else block or add a null guard on typeInfo, but returning keeps each branch small and makes the exit explicit. The sibling activities (Postpone, Freeze, Switch) share the pattern and need the same early return. Tests should pin down that a status 2 top-up reply shows no dialog, and that a status 2 type-info reply with null typeInfo goes to landing without crashing.